The overrides of the shared network callback `onComplete` and the popup callback `getChildView` use different parameter names from screen to screen. The same response string is called `response`, `result`, `json` or `data_content`, and the popup's int argument is called `position`, `flag` or `viewIndex`. This makes the handlers hard to read side by side. The parameters should use one consistent set of names everywhere: `id`, `url`, `strResult`, `msg`, `map` and `value`. Behaviour must not change.

In this fragment, `onComplete` takes `what, url, response, failMsg, headers` and passes them straight to `super.onComplete`. It then reads `response` in two places: the Gson parse of `ExhibitionMainInfo` for the `/ShowAppPigeonExhibitionAd/IndexAdList` branch and the `ShopBanner` parse for `/Api/Home/banner`. `getChildView` names its third argument `position`. The other screens that implement the same callbacks use differing names, so the names don't line up across the codebase. Reading `failMsg` against someone else's `status` or `tag`, you can't tell they are the same argument. I'm renaming to `id, url, strResult, msg, map` and `value`, and I'm not introducing a wrapper or a new base method. Java overrides match on types, not names, so a rename is the smallest change that can't alter dispatch. The order of the `super` call arguments stays exactly the same.

The risk lies in missed references. Every use of the old names in the method bodies must be updated, including both `fromJson` calls here and any log lines elsewhere, like the `Log.d` in the auction screen. If a body is missed, it simply won't compile, so the build itself is the check. `position` isn't referenced in the lines of `getChildView` I'm touching, but the rest of the body still needs a look. The routing, the unconditional `finishRefresh(10)`, and the banner rebuild order all stay as they are. Other activities and fragments get the same treatment. A test only has to confirm that the build succeeds and that the banner and list still populate from the same responses.